Tapping a hashtag in a card's text does nothing a user can see. It only writes a debug log line. Tapping a hashtag should instead open a search listing the cards that carry that tag, and the user should be able to open any card from that list. Without this, hashtags are decorative and give no way to find related cards.

Right now hashTagClickListener builds a HashTagHelper.OnHashTagClickListener whose only action is a Timber.d call that logs the tag and the EditText id. The click is detected correctly but never acted on. A card search screen is being introduced, reached through an intent that takes a mode, a query and an optional card id to exclude. It has a HASHTAG mode that lists the matching cards and opens one when tapped. The simplest fix is for the listener to start that activity from editText.context, with mode HASHTAG, the tapped tag as the query, and null as the exclude id, because browsing by hashtag has no card to leave out.

I use startActivity rather than startActivityForResult. The search screen returns a result only in LINK mode, where it picks a card or text to insert, and a hashtag tap needs no result. Once the listener no longer logs, the Timber import is unused and goes away. I should probably check that the EditText's context can start an activity outside a task, since it may not always be an Activity. A test should confirm that tapping a hashtag launches the search activity with mode HASHTAG and the tag as the query.